The injection classes in the di package implement and return unclear short-named types (a.a.b_2, a.a.c_2, javax.a.a_2, a.b_2). That makes them hard to read, and they do not line up with the standard Dagger and javax.inject contracts. They should be expressed against the standard library types, with the same runtime behaviour as before.

Right now AppServiceFactory implements a.a.b_2<DatabaseAccess>. It exposes b() and get(), and b() just delegates to get(). get() passes module.provideAppService() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing to a reader. I'll switch it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message. With Factory, get() becomes the overridden method, so the b() alias goes away rather than surviving as a second entry point. The class still keeps no state, and each get() still asks the module, so the class comment only has to drop its mention of b().

The same rewrite applies to ProfileFactory, DatabaseFactory and AppStateFactory. It also applies to the field types in DaggerApplicationComponent and to members injectors like TaskSchedulerServiceMembersInjector, which must call provider.get() and implement injectMembers(). Any remaining callers of b() probably still need a search. A test should confirm two things: get() returns whatever provideAppService() currently yields, and a null from the module still throws with the same message.